The commodity tab of My Collection still fills its presenter through the collection Dagger component built with ContextModule, and it builds request strings with RequestBuilder. The sibling wanted-job tab no longer goes through that component, and the presenters already build their strings with ParamsUtil's toParamString. This fragment should get its presenter the same way as the wanted-job tab and use the same parameter builder. Goods must still load before anything calls the presenter, and the goods-list and delete requests must carry the same parameters as today. That keeps the collection screens consistent and working.

Today initView sets up the list, the footer and the scroll listener. Its last step builds DaggerCollectionComponent with a ContextModule and a CollectionModule, both given this fragment, and injects it. That fills the @Inject presenter field, and the comment there warns that loadData calls the presenter, so the field stays null until injection runs. Separately, requestGoods adds "p" and "type" = "g" and passes the map to RequestBuilder.getInstance().build. The delete path removes "p" and "type", adds "gid", logs the built string and sends it to removeStoreFavorite.

The wanted-job fragment now creates its presenter directly with new CollectionWantedJobFragmentPresenter(context, this, this). That constructor hands the presenter to setPresenter, which fills the field. I want the commodity fragment to follow the same pattern. CollectionBuyCarFragment still injects, but through a DependencyModule. I could move this fragment onto that module too, but that keeps it tied to the component and module wiring for a single field. Direct construction matches the closer sibling and lets me drop ContextModule, DaggerCollectionComponent, CollectionModule and javax.inject from this file.

Ordering is the main edge case. The new CollectionCommodityFragmentPresenter(context, this, this) call has to stay in initView, at the same point the injection ran, so the presenter exists before loadData uses it. The field loses @Inject but stays. I expect the presenter constructor to call setPresenter on this fragment, so the fragment's setPresenter has to store its argument in the field. I still need to check that this override exists here and does not ignore its argument. I also need to confirm that the presenter's three-argument constructor matches the order (context, view, view), with this fragment serving both roles the way the wanted-job fragment does.

For the request strings, I replace the three RequestBuilder uses with ParamsUtil.getInstance().toParamString, which is what the presenters already use. That covers the build in requestGoods, the log line in the delete path and the argument to removeStoreFavorite. The open question is whether toParamString produces the same string as RequestBuilder.build for the same map: the same encoding, any added common fields, the same key order. I should read ParamsUtil before relying on it. The map still comes from the caller, and the delete path still mutates the shared map by removing "p" and "type". I am not changing that here. If RequestBuilder has no other users it might go later, but that needs a search first.

A test should check that presenter is non-null once initView returns, so the first loadData does not fail. It should check that requestGoods sends a string containing "p" for the requested page and "type" = "g". It should check that the delete request contains "gid" and neither "p" nor "type". Comparing the old and new builders on one sample map would confirm the server sees the same parameters.